The deck screens' view-binding code is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup method is generic. The clutter makes the adapters and fragments harder to read, and it leaves lint and IDE warnings in place. Clean it up across the deck adapters and fragments without changing behaviour.

In PopularDeckAdapter's ViewHolder, each field except mView is assigned by calling view.findViewById. Each call is wrapped in a cast to the field's type: RecyclerView for gridList, TextView for the text fields, Button for btnCopyDecks. The casts are probably flagged as redundant because findViewById infers its return type from the assignment target. I am dropping them so each field gets the plain lookup.

I am not switching to view binding or another binding approach. That would touch layouts and build config, and this is meant to be a readability pass. The sibling files get the same treatment. DeckSavedAdapter also fixes the detelete typo and gives its index parameter the clearer name position. The fragments drop the casts and rename one-letter locals in newInstance. There is no behavioural edge case, since the field types still determine the inferred type. A mismatched ID still fails at runtime exactly as it would with a cast. A compile check is the main test. A quick smoke test that the popular deck list still inflates would confirm nothing regressed.